The player code still logs through the old `logging.Logger2` facade, while the project is standardising on Timber. CatchupManager's live-edge catchup messages should go through Timber like the rest of the player and SDK code. These are the seek, speedup, fallback seek and "speedup completed" messages. Once every class is moved over, logging is controlled in one place and the old facade can be retired. The messages themselves, and the catchup behaviour around them, should stay exactly as they are.

CatchupManager imports `logging.Logger2` and calls `Logger2.d("CatchupManager", ...)` in four places. Three are in the polling logic: the seek-to-edge branch, the speedup branch, and the fallback seek that runs when the position falls below `seekableEndUs - fallbackThreshold`. The fourth is in `disableTrickplay()` when `speeding` is true. The same migration is happening across the codebase. PlayerConfig, PlayerSDK, TrackButton and IntentObserver all swap their import for `timber.log.Timber`, and the aim is that nothing depends on `Logger2` anymore.

This is a mechanical rename. I swap the import and change each `Logger2.d` to `Timber.d`, keeping the same two arguments, the "CatchupManager" string and the message. The other files follow the same one-to-one approach: `warn` becomes `w`, and calls like `exception`, `instance` and `logger` keep their names. I could restructure the calls to use a tagged or child logger, but that would change call shapes across many files at once. A uniform rename is easier to review. None of the surrounding control flow changes, including `seekToWithCallback`, the `PlaybackSpeed` builder and the override checks.

One thing still needs a look. I should confirm that `Timber.d` with this two-string call treats the first argument as a tag the way `Logger2.d` did. If it treats it as a format string, the output would change. The call sites in the other files depend on the same assumption. No behaviour should change, so a test only needs to pin down two things: the class compiles against Timber, and the catchup paths still seek or speed up as before. If log capture is available, the tests can also check that each path emits its message.